Our game tests keep their shared helpers in several small helper classes, and each class carries its own copy of the same basics: reading a private field by name, finding the game's UI object, tapping an actor, seeding preferences, racing along the track and crashing. Tests such as the gift, quest, race, traces and about/exit tests each pick a different copy. We want one home for these common helpers, shared by every test, while keeping the scenario-specific helpers where they are. The tests should still exercise exactly the same flows and assertions.

In the gift test, the helpers come from Play. The UI owner is Play::ui, dialog fields are read with Play.get, preferences are seeded with Play.prefs, and a found button is pressed with Play.tap(actor). RaceTest does the same jobs through Player: Player.race, Player.crash, Player.ui, Player.get and Player.play. TracesTest goes through Hand: Hand.get, Hand.tap, Hand.ui and Hand.screen. Each of these classes probably has its own copy of the reflection and input code. A reader of one test has to learn three vocabularies for one thing, and the copies can drift apart.

Every one of these tests already relies on GameRunner for run and frames, and most also use freshStart and gameScreenShown. That makes GameRunner the natural home for the helpers that any test needs: ui, the generic get, tap on an actor, race, crash, back, play, screen, and preference seeding. I considered making Play the shared class, since it already holds the most. It is really about one style of scenario, though, with its Owner abstraction, its name-based tap(owner, names...), field and skip. Hand is about the gadget drawer. So those stay where they are, and only the general pieces move up. In the gift test that means Play.Owner, Play.tap(GIFT_DIALOG, "playBtn") and Play.field keep their current form. The direct calls to ui, get, tap on an actor, and preference seeding switch to GameRunner.

I am naming the preference helper seed instead of prefs. That reads better at the call site and says what it is for: putting state in place after freshStart and before run. The gift test's call still comes after freshStart and before run, so ordering is not affected. Hand's finger-tracking race, which takes a finger array, clashes by name with the plain race(int) that is moving into GameRunner. I rename it to raceTo so the two are not confused. Play.back() returned a step. In the about/exit test, GameRunner::back is now used directly as a step, so it has to be a static method that takes the game and returns the step result.

A few details need care. The explicit type witnesses, such as GameRunner.<Boolean>get(...), have to stay wherever the result is unboxed or compared with ==. Without them the `active == active` comparison and the assertFalse calls would not type-check the same way. Tap on a plain Actor and Play's tap(Owner, String...) now live in different classes, so overload resolution is no longer a concern. In the reminder step, `no` is only the last ShadowButton found. The tap call moving classes does not change that.

The other users move along with this: QuestTest, AboutAndExitTest, RaceTest and TracesTest, and probably further tests that use the same helpers. After that, the old copies in Play, Player and Hand should be deleted rather than left as forwarding shims, so there is only one implementation. Whether Player has anything left worth keeping once race, crash, ui, get and play are gone still needs a look.

No behaviour is meant to change, so the existing scenarios are the check. The gift tests should still see the dialog open, collect, close and schedule notifications. The reminder "no" answer should still turn notifications off, and the Samsung gift should still not reappear after it is collected. The race and quest flows should still pause, score, crash and complete as before. If any of these fail after the move, the relocated helper behaves differently from the copy it replaced.